Several places in this UI utility class reach standard Kotlin library behaviour through helpers whose names say nothing about what they do. These include the map-capacity calculation for the work-database suffix table, building the navigation screen list and the encyclopedia tab list, and the coroutine-suspended marker. A reader has to look each one up to know it means "list of", "map capacity" or "suspended". The same pattern runs through the coroutine classes and view models. These calls should name the standard library functions directly, so the code reads plainly and behaves exactly as it does today.

Today the class imports H2.A_2 and calls A_2.i0(suffixes.length) to size a map for the work-database suffixes, and the result is then raised to at least 16. It builds the bottom-navigation screens and the encyclopedia tabs with H2.l_2.H over an array. In the coroutine block it compares the result against L2.a_2.COROUTINE_SUSPENDED. The comment above the capacity line even names A_2.i0, which tells a reader nothing. From how they are used, these helpers are probably the standard map-capacity calculation, array-to-list conversion and the coroutine-suspended sentinel. The names hide that, so every read of this file needs a lookup.

I plan to call the Kotlin standard library directly: MapsKt.mapCapacity, CollectionsKt.listOf and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The other route would be to keep the helpers and add comments beside each call, but that leaves the indirection in place and spreads explanation across many call sites. Naming the library function makes the intent explicit with no extra prose. The capacity comment gets updated to mention mapCapacity, and the clamp to 16 stays as it is. I drop the H2.A_2 import because nothing else here appears to use it. H2.l_2 and L2.a_2 are referenced fully qualified, so they have no imports to remove.

The edge cases are about identity and ordering. The sentinel comparison uses reference inequality (result != outcome), so getCOROUTINE_SUSPENDED() must return the very same singleton the coroutine machinery produces. If it returned an equal but different object, a suspended call would be taken for a finished one. listOf over an array must keep element order, because the tab loop finds selectedIndex by matching tabs against the selected one by reference, and the navigation lambda receives the screens in order. listOf returning an immutable view is fine, since neither list is modified afterwards.

The same substitution belongs in the coroutine classes (LoadSettingsCoroutine, AcceptConsentCoroutine and the others) and in SettingsFlow, which compare against L2.a_2.COROUTINE_SUSPENDED in the same way. It also belongs in the view models that use v_2.d as the empty list and b3.i_2.i0 for substring matching. Those should move together so no mix of names is left behind. A test should check three things. The capacity is still at least 16 for the suffix table. The screen and tab lists keep their order, so the selected-index lookup returns the same values. A suspended coroutine result is still recognised and left for resumption, while a completed one is passed through to coroutine.V.